The network traffic screen still shows its exit interstitial through an older ad helper and callback interface, while other screens are moving to a single shared one. It should use the common interstitial helper so ad handling stays consistent everywhere.

Today finish() in NetworkTrafficMainActivity calls InterstitialAdHelper.showAd from the ads package with an InterstitialAdHelper.Callback. That callback has two methods, onNotShown and onClosed(Activity), and both call finishDirectly. Other screens have been using their own variants: interstitial.InterstitialAdHelper, InterstitialAds.show, and differently named callbacks. I want every screen on one helper, ads.interstitial.InterstitialAdHelper, with showInterstitial and InterstitialCallback, rather than keeping a separate adapter for each older API.

The move is mechanical. I change the import and the call, and map the two callbacks to onAdShowed and onAdDismissed(Activity). Because both paths already call finishDirectly, the exit behaviour should not depend on which callback fires. The placement id "I_NetworkTraffic" stays the same. Any remaining users of the old ads.InterstitialAdHelper still need a look before that class can go. A test should check that finish() ends the activity through each callback path.